In the alert list screen, pagination stops working after the user leaves the screen and comes back. On the first visit, scrolling to the last row of the first page loads the next page. But after the screen is paused and resumed, the first page reloads, and then scrolling to its end no longer asks for page 2. Users who return to the screen see only the first page of alerts. After a reload, scrolling to the end should request the next page again, the same way it did the first time.

The alert fragment keeps a page counter, `page`, and a scroll listener, `Listscrollclass`. When the user is scrolling (touch-scroll state) and the visible window reaches the end of the loaded rows, the listener asks for the next page. For the first 15 rows, that end is reached when the first visible row is 10 and five rows are visible. On resume, the fragment reloads the first page and resets `page` to 1. After that, the same scroll no longer triggers a load. The likely cause is state in the scroll listener that survives the reload. It could be a "loading" flag, a previous total count, or a "last page reached" marker, and it would suppress the request once the item count drops back to 15. I still need to read the listener and the resume path to confirm which one it is. Fixing this inside the code means resetting that state wherever the first page is reloaded, rather than rebuilding the listener, so the reference the list holds stays valid.

This file contains only tests, so I'm writing the regression test here. It hosts `Alert_Fragment` in a plain `FragmentActivity` and adds it to `android.R.id.content` with `commitNow`. `ShadowPausedAsyncTask.overrideExecutor` runs the loads inline so the test is deterministic, and I reset it in a `finally` block so other tests are not affected. The test simulates the scroll by calling `onScrollStateChanged` with touch-scroll and then `onScroll(list, 10, 5, 15)`. It checks that `page` becomes 2, then pauses and resumes the activity and checks that `page` is 1. It then scrolls again and checks that `page` is 2 again.

One thing to watch: the test reads the listener again after resume, in case the fragment replaces it. That means both `Listscrollclass` and `page` need to be accessible from the test.